The application class still calls several library APIs through short, unclear names. These include workManager.a(...), AppCompatDelegate.O(...), t7.a_2.B(...) and getLifecycle().a(...). At these call sites it is hard to tell what the app actually does at startup: cancelling the discount job, applying UI locales, installing the global Rx error handler, and observing process lifecycle. The wanted outcome is for these calls to use the libraries' real, readable API names, with the startup behaviour unchanged. The same cleanup is going on across the codebase.

Today EnglishWordsApp makes four library calls through opaque members. In scheduleDiscountWork, a call on the WorkManager instance takes the "update_discount_job" tag and is meant to clear earlier periodic work. In applyTheme, a static on AppCompatDelegate receives the UI language's locales. In onCreate, a static on t7.a_2 receives a lambda that forwards to onFatalError. Also in onCreate, a method on the process lifecycle takes the DefaultLifecycleObserver. The intent is clear from the comments and arguments, but not from the names.

I'll map each call to its real API. The tag-based cancel becomes WorkManager.cancelAllWorkByTag. The locale call becomes AppCompatDelegate.setApplicationLocales. The lifecycle call becomes Lifecycle.addObserver. The error hook becomes RxJavaPlugins.setErrorHandler, which needs an import of io.reactivex.plugins.RxJavaPlugins. This matches the parallel work elsewhere, where b7.a_2 becomes io.reactivex.functions.Action and SplashPresenterFactory moves to Dagger's Factory and javax.inject.Provider. Those confirm the RxJava 2 package. The arguments and call order stay exactly as they are. In particular, the error handler is still installed before initComponent and injection, and the cancel still runs before the signed-in/FREE-plan check.

I still need to check that nothing else in the project depends on the old t7.a_2 entry point, and that the library versions in use expose these method names. For a test, app startup should still route an undeliverable Rx error to onFatalError. Calling scheduleDiscountWork twice should leave at most one job with the discount tag. The foreground session flag should flip to running on onStart.